The billing history list adapter looks up its two row layouts and its three rounded-corner backgrounds through a `ResourceIds` holder instead of the module's own `R` class. Its import even points at a different package (`app.module.agent`) from the one sibling adapters use. Resource lookups in the agent module should go through the standard `R` class, the same way across adapters, activities and bindings. That keeps ids resolving to the real resources and makes the code predictable to maintain.

Right now the adapter imports `app.module.agent.ResourceIds`. It registers `TYPE_HEADER` and `TYPE_ITEM` with `ResourceIds.LayoutIds.listitem_billing_history_header` and `listitem_billing_history`. In `convert` it picks one of three `DrawableIds` backgrounds for `rootLayout` by list position:
- index 1 gets `bg_white_radius_8_top`;
- the last index gets `bg_white_radius_8_center`;
- anything else gets `bg_white_radius_8_bottom`.

The comment documents that mapping. I'm keeping the conditions exactly as they are and only changing where the ids come from. Because the `pos == 1` check runs first, a list whose last index is 1 still gets the top drawable.

One option is to repoint the import to `app.generated.ResourceIds` so this file matches the others. It's unclear why that holder and the `app.module.agent` one both exist. I'd rather drop the indirection entirely and use `com.jalberen.agent.R` directly, with `R.layout.*` and `R.drawable.*`.

The same swap has to happen across the module:
- `TermOrderListAdapter`;
- `EnterpriseDetialInfoSubListAdapter`;
- `BillingHistoryDetailActivity`, for `setContentView`, the empty view and the `rv_divider` decoration;
- the `ListitemBillingHistoryBinding` inflate and bind helpers, so the binding resolves the same layout id the adapter registers.

Other files that still reference either `ResourceIds` holder probably need a look too. A test should confirm that both view types inflate with the expected bindings, and that rows at index 1, the last index, and a middle index each get the matching drawable.